The inspect screens compare and post RefreshEvent types as bare integers: 52, 53, 54, 55, 10106, and punchType 10104. It is hard to tell what each number means, and a mistyped number fails silently. I want these event codes to have readable, shared names so that senders and subscribers stay in sync.

In InspectDraftActivity, onMessageEvent reloads the draft list through inspectDraftListFt.getData() when event.type is 54. That runs even while the screen is in the background, because registration lasts until onDestroy. InspectNewActivity posts 54 when it saves a draft. When it submits an inspection it deletes the draft, posts 54, then posts 52 and 55. InspectIndexActivity, InspectListActivity, InspectDetailsActivity and HandShortRecordListActivity each match 52, 53 or 54 against the same literals. Only the comments say what the numbers mean, so a sender and a subscriber can drift apart with nothing to warn us.

I'll gather these codes into constants in the work module's data package (ConstructionRefreshEnum) and refer to them on both sides. I'm using plain int constants rather than a real enum because RefreshEvent.type and punchType are compared as ints, and the existing constructors take ints. The values have to stay exactly as they are, because other senders may still post the raw numbers; I'll search for those. This is a pure rename, so behaviour must not change. A test should check that posting the draft code still triggers getData().